Several utility methods in UtilString are wordier than they need to be. One wraps a boolean in a redundant ternary, and another declares a temporary flag, assigns it and then returns it. This clutters simple validation code and makes it harder to read. They should return their boolean expressions directly, with no change in behaviour.

In the sentence-comparison method, `sentenca1.trim().equals(sentenca2.trim())?true:false` just yields the result of `equals`, so the ternary adds nothing. `isCNPJValido` declares `resposta` as false, immediately overwrites it with `isNoTamanho(cnpj, 8) && isNumerico(cnpj)`, and then returns it. Neither method has any other path that uses the intermediate value. I'm leaving the comparison method's `retorno` variable in place, because it still carries the `false` default across its if/else-if branches. Only the ternary goes.

The same cleanup is going through other classes at the same time, so this is a consistency pass rather than a bug fix. Behaviour must be unchanged: `&&` still short-circuits, so `isNumerico` is skipped when the length check fails, exactly as before. Existing tests should pass untouched. A test for `isCNPJValido` could fix the results for a valid input, a wrong length and a non-numeric string.